With no status filter selected, the scheme list can send the literal text "null" as the status to the schemes endpoint, instead of asking for all schemes. When nothing is chosen, the list should show every scheme. A recreated list view should also start unfiltered.

Today fetchSchemeDetails and the private makeCall in SchemeListViewModel take status as a non-null String, and the fetchSchemes service method declares its status query as non-null too. The fragment keeps status as a String?, and the filter interface documents that it can receive the text "null" when nothing is selected. So an empty selection probably gets turned into that string somewhere on the way to the request. The backend would then likely filter on a status called "null" and return nothing, not every scheme.

The cleanest fix is to let null pass all the way through. I make status a String? in fetchSchemeDetails, makeCall, applyFilter on SchemeFiltersInterface and the fetchSchemes query. Retrofit should then leave out a null query parameter, which means "no filter". I would rather do that than pass an empty string or a sentinel value. In onViewCreated I also reset status to null before the first fetch, so a recreated view matches the reset label and preference. A test should check that a null status sends no status query, and that a non-null status still goes through unchanged.